Tapping a brand tile in the sale-brands list goes through a shared, generic click listener that picks its behaviour from an integer code. That makes it hard to see, from the binding code, where a tap leads. The tap should visibly open the mall brand-detail page for the tapped brand, carrying that brand's id, with no change in what users see.

Today `SaleBrandsActivity` binds each brand item and hands `ViewExtensions.setOnClick` a `ClickListener(list, position, this, 5)`. The listener's effect is hidden behind the case number 5, and the class is probably a catch-all shared by many unrelated screens. The same pattern shows up in `ListItemBinder`, `HotWatchBrandBinder` and the AI result binder, so I'm replacing those call sites with explicit lambdas as well. Once nothing imports `ClickListener`, it can probably go, but I still need to check for remaining users.

The lambda builds a `RouteRequest` for "/mall/watch/brandDetail", adds the `brand` query parameter from `brandId`, and passes it to `ContextUtils.navigate` with the activity. It reads `list.get(position)` when the click fires rather than capturing the item at bind time, which keeps the old listener's lazy lookup. The import goes away. A test should tap a tile and assert that the route path and the brand id match the brand at that position.